The essentials screen and the other fragments reach the action bar through a cast to an unclear type (`l0.f_2`) and single-letter calls like `l()`, `g()`, `f()` and `c()`. Nobody can tell what these do without digging. The fragments should reach the action bar through the standard support-library activity, with readable names, so the custom title bar and Back handling are easy to maintain.

Right now `EssentialsFragment.onCreateView` casts `getActivity()` to `l0.f_2` and takes `l()`. It calls `g()` and then `f(R.layout.abs_layout_essentials)`, which probably turns on the custom view and installs the layout. A later step calls `c()` to get that custom view back. It makes the view focusable in touch mode and requests focus so its key listener receives Back. The names hide all of this. The same pattern appears in Home, MoreSettings, About, AboutUs and Settings, so I am changing them together rather than only this one. I am casting to `AppCompatActivity` and calling `getActionBarHolder()` with `enableCustomView`, `setCustomView` and `getCustomView`. In the About, AboutUs and Settings fragments, `l0.a_2.a_3` becomes `ActionBar.LayoutParams`.

One risk is that the host activity must really be an `AppCompatActivity`. That needs a check, because otherwise the cast throws. `getCustomView` also relies on `onCreateView` having set the layout first. A test should open the essentials screen and confirm two things: the action bar shows the essentials layout, and pressing Back still reaches the back listener.